The withdrawal records list can show the wrong entries or skip pages when the status filter or page changes while a request is still in flight. Late responses get applied anyway. Also, after a page loads successfully, the load-more spinner never finishes. Only current responses should be applied, and load-more should end cleanly.

loadRecords calls cashService.getPayRecords with the current status and currentPage. The onSuccess callback uses whatever status and currentPage hold when the response arrives. It checks whether the body and list are non-null, applies the data, then increments currentPage and calls updateLoadMoreState. If the user switches the status tab, or a refresh resets the page, before an older request returns, that stale result is applied to the new view and currentPage is bumped wrongly. My fix is to capture status and currentPage in final locals before the call. In onSuccess I return early if either no longer matches the fields. I prefer this over cancelling the old request because it needs no change to BaseObserver or the service. A late response is simply ignored.

The second problem is that a successful page never tells the adapter that load-more has finished, so its loading indicator probably stays up. I'll call adapter.loadMoreComplete() after updateLoadMoreState in the success branch. Whether updateLoadMoreState already ends loading on the last page needs a look, so the two calls don't conflict. Stale or null responses still leave the adapter untouched, and that path also needs checking. A test should start a request, change status (or page) before it resolves, and assert that neither the list nor currentPage changes. It should also check that loadMoreComplete runs on a normal success.